The BMI calculator has four problems. A decimal weight such as 70.5 is not accepted, because the weight is read as a whole number. The gap between the calculator and analysis panes is too large on high-density screens. When the result is infinite, the range highlight does not match the "0" the user probably sees. A 14-year-old is probably judged against adult bands rather than the teenage ones. The BMR, body-fat and waist-to-height screens share the padding and infinity problems. The BMR screen also uses the wrong constant in its female formula.

The BMI calculation reads weight with Integer.valueOf. Input like "70.5" throws NumberFormatException instead of giving a result. The weight field is a float anyway, and it is divided by 2.20462f for pounds, so Float.valueOf is the natural fix. The BMR fragment has the same parsing. The pane padding uses dpToPx(getResources().getDimension(...)). getDimension already returns pixels, so dpToPx scales them a second time. I'll use getDimensionPixelSize directly in both the landscape and portrait branches, in all four fragments, rather than touch dpToPx, which other code may still use.

With zero height the division yields Infinity. The result text is only set when temp isn't "0", so the user probably sees 0. highlightRange still gets the raw Infinity and colours the top band. Passing 0 when Float.isInfinite(bmi) keeps the colour consistent with the text. NaN still passes through: it matches no band, so the previous colours stay. The body-fat and waist-to-height fragments need the same guard, and their comments must be updated.

The teenage ranges are keyed by exact age. There is a branch for 15 but not 14, so 14 probably falls through to adult bounds. Widening the condition to age == 15 || age == 14 reuses the fifteen-year-old values. In BMR the female formula should start at 655, not 665, and the comment should match. Tests should pin these down. Age 14 should show the labels "< 18", "18-23", "23-28", "28-28", "> 28". The female BMR fixture should give 1501.00, and the cleared form should give 655.00.